The app has two toast helpers in its util package, `ToastUtil` and `ToastUtils`, and screens use them inconsistently. The phone-change screen, the forgot-password screen, phone login, course evaluation, the syllabus and pending-course fragments and the profile screen still go through `ToastUtil`, while other code uses `ToastUtils`. One screen even imports both. Every toast in the app should go through the single `ToastUtils` helper so toast behaviour is defined in one place. The message each screen shows to the user must stay exactly as it is today.

In this activity every user-facing message goes through `ToastUtil`. The phone-plus-code validation uses `showToast`, and so does the phone check in `getMsg`. The network-failure callbacks of `sendCode` and `chaphone` use `showShort`, as do the server messages from `MsgBean` and the result bean. The callbacks already wrap their toasts in `runOnUiThread`. The same pattern repeats in the forgot-password activity, the phone-login fragment, the evaluation screen and the syllabus and pending-course fragments. `PersonalProfileAc` already imports `ToastUtils` next to `ToastUtil`. So the project carries two helpers that do the same job, and which one a screen uses is an accident.

I am standardising on `ToastUtils` because it already exists and is already imported in at least one screen. Keeping `ToastUtil` would mean moving the opposite way and touching code that already uses the preferred name. A bridge that forwards one class to the other would keep both names alive, and that is the very problem. So I switch the import and every call site to `ToastUtils` and keep the method names `showToast` and `showShort`. This only compiles if `ToastUtils` offers both methods with a `(Context, String)`-style signature. I need to confirm that, and add whatever is missing there rather than rename calls. I also want to check that its `showShort` has the same short duration and no surprising behaviour, such as reusing one toast instance, that would change what users see.

The edge case in `PersonalProfileAc` is that rewriting its `ToastUtil` import leaves two identical `ToastUtils` imports. Java tolerates a repeated single-type import, but it is noise, so I should drop one of them. Calls from fragments pass `getActivity()`, which can be null after detach. That is no worse than today, because the argument is unchanged. The message strings, including the Chinese texts and the `getMsg()` values, stay untouched.

Beyond the files listed, other files probably still reference `ToastUtil`. A project-wide search has to reach zero before `ToastUtil` itself can be deleted, and deleting it is the real guard against the split coming back. For verification, a clean build after deleting `ToastUtil` proves that no references remain. A quick pass over these screens should then confirm the same toasts still appear: empty phone or code, an invalid number, network failure, and the server-returned message after sending a code.